On the invoice list screen, if loading the next page fails, the page counter still advances. The next pull-up then asks for the page after the one that failed, so that page is skipped and its invoices never appear. A failed load-more should retry the same page.

Right now the load-more listener increments currentPage before calling selectPageList. The result observer finishes both the refresh and load-more states and only changes the list when the code equals ResultCode.SUCCESS. A failure leaves currentPage one ahead, so the page that failed is skipped on the next attempt. The same observer also handles pull-to-refresh, tab switches and events, so a failure by itself does not show that a load-more was what failed. Decrementing on any error would break the page counter for those other paths.

So I'll track a loadingMore flag. It is set in the load-more listener and cleared in the observer on every result. The page is stepped back only when the result is not a success, the flag is set, and currentPage is greater than 1, which keeps it from dropping below the first page. A test should check that after a failed load-more the next pull-up asks for the same page number, and that a failed refresh leaves currentPage as it is.